Several job test classes each keep their own copy of the helper that collects the visible texts of a view tree. The copies are the same in behaviour and differ only in form. I want one shared version that every test uses, so that the copies cannot drift apart and a fix only has to go into one place.

ChatJobsTest, AppJobsTest, ScoreScheduleJobsTest, AccountJobsTest and JobJobsTest each define a static texts(View). It recursively gathers the text of every TextView that isShown(), in tree order, descending into ViewGroup children. Some copies loop inside an if-block, and others put the instanceof check in the for-condition. Other tests borrow these copies: AppJobRulesTest calls AppJobsTest.texts, and JobEditJobsTest probably reaches texts from elsewhere. AppHost is already the shared host that the job tests import for find, waitFor and settle, so a public static texts(View) belongs there. I'll use the compact for-condition form.

A per-class helper that delegates would leave the duplication in place. Instead, callers such as screen(Activity) in ChatJobsTest and texts(Activity) in AppJobsTest forward to AppHost.texts. Direct uses in dialogWith, tap, dialogTexts and JobEditJobsTest switch to AppHost.texts. Imports that are no longer used, such as ViewGroup here and ArrayList/List in AccountJobsTest, go away. Behaviour must stay identical: hidden views skipped, order kept. The existing job tests passing unchanged is the check.